In MyAlarm's moveFile, the local File built from inputPath plus inputFile is named inPutFile. It differs from the String parameter inputFile only by letter case, so the log lines and the media-scanner call are easy to misread. The variable should get a name that plainly marks it as the source file, with no change in behaviour.

Right now moveFile takes a String inputFile (the file name) and builds a File inPutFile from inputPath plus that name. The File appears in the second log line and in the first MediaScannerConnection.scanFile call. A reader has to look closely at the capital P to tell the File from the String, and a slip between them would quietly log or scan the wrong thing. I'm renaming the File to sourceFile. It pairs naturally with outputFile, and the same cleanup in MainActivity's moveFile already calls its source file sourceLocation.

This is a local rename only. I leave the parameter names and the existing log text alone, including the "inputFile:" label, which now prints sourceFile. Every use sits inside moveFile, so nothing outside needs to change. No behaviour should shift. A test, if one exists, would only confirm that the scanner still gets the source path once the delete succeeds. The compiler will catch any reference I miss.